Callers that already go through the app's central manager for context-dependent checks have no simple way to ask whether the device currently has an active network connection. We want that answer available from the manager, so screens can react to being offline without each reaching for a Context and the network helpers on their own.

AppManager already acts as a facade for device-state queries. For example, the storage-permission check calls ActivityCompat.checkSelfPermission against getContext() and compares the result to PERMISSION_GRANTED. A connectivity check belongs next to it. The actual logic already sits in NetworkUtils.isConnected(Context), so I would add a thin isConnected() that delegates with getContext() rather than reimplementing ConnectivityManager handling here. That keeps one source of truth for what "connected" means. The new method needs an import of NetworkUtils.

The edge cases follow from the helper. If getContext() can be null early in startup, the result depends on how NetworkUtils copes with a null context, and I still need to check that. Callers that currently build their own connectivity checks can probably switch to this method, which I need to review in those files. A test should confirm that isConnected() returns exactly what NetworkUtils.isConnected returns for the manager's context, in both the connected and the disconnected case.